The JSON and HTML helpers in the project now exist as Kotlin extension functions: `decodeHtml` on String and `parseList` on JSONArray. The old free-standing call forms no longer match that API. The lyrics parsing in `LyricsData` still uses the old call style. It needs to work with the extension forms so the code compiles and reads the same way as the rest of the codebase.

Today `LyricsData` parses the `more_texts` array by calling `parseList(ja, this::parseLyrics)`. It cleans text, artist and title with `decodeHtml(...)` in two places: in `parseLyrics` and where a `LyricsData` is built from the `lyrics_data` body HTML with id 0. Other code in the project is moving to receiver-style helpers. The feed parsing calls `optJSONArray(...)?.parseList(...)`, and `parseListWithIndex` now takes a lambda whose receiver is the array. So the helpers seem to have become extensions, and the old call sites probably no longer resolve. Keeping wrapper overloads with the old signatures would also work, but then there would be two ways to call the same thing. I'd rather switch the calls here to `ja.parseList(this::parseLyrics)` and `it.getString("text").decodeHtml()`.

This is only a change of call form. The required `response.more_texts` still throws `JSONException` when it is missing. The optional `current_track` handling, the id -3 for parsed entries and the 0 for the HTML case all stay the same. I should check that the extension `decodeHtml` decodes entities the same way the old function did. A test that feeds a payload with HTML entities in text, artist and title, plus a `current_track`, should see the decoded strings and `current_track` first in the result.